When two file entries have paths that differ only in letter case, CommonFile treats them as equal but can give them different hash codes. As a result they land in different hash buckets, so hashed collections can hold both and lookups can miss. Equal entries need equal hashes.

Right now hashCode has two modes. With isFindDuplicate set it hashes getFileInfo(); otherwise it hashes path as is. The existing comment says the path comparison in equals ignores case. So "A.txt" and "a.txt" compare equal while hashing to different values, which breaks the equals/hashCode contract. HashSet and HashMap can then keep duplicates or fail lookups. The fix is to make the hash case-insensitive in the same way: hash the path after lowercasing it with Locale.ROOT. Using ROOT rather than the default locale stops results changing under locales like Turkish, where the dotted and dotless i lowercase differently.

I should still check whether equals uses equalsIgnoreCase. That method folds some characters differently from toLowerCase, but any gaps are probably rare. The duplicate-finding branch stays the same. A test should show that two instances whose paths differ only in case are equal, have the same hashCode, and collapse to one entry in a HashSet.